The dynamic password page no longer matches the shared components it relies on. The confirm dialog, the page-update callback, the page's visibility flag and the one-time-code helper have been consolidated or renamed elsewhere in the app. This page still uses their old member names and an old helper class, so it does not build against them. The page should work exactly as before on top of the current APIs. That covers the delete confirmation, marking itself visible on show, saving an edited secret and generating the verification code. The goal is to get the build green again without any behaviour change.

Right now DynamicPasswordPage builds its delete-confirmation ConfirmDialog by setting sureAction and cancelableOnTouchOutside. In onPageShow it sets flagVisible. When it saves, it calls service.save on the PageUpdateFunction. Before saving a new secret it gets the test code from OtpGenerator.generateOtp. Other code in this same effort has already moved to the consolidated names. SettingPage now uses title, sureText, onSure and cancelable on ConfirmDialog2, and app.util.AppUtils has replaced app.common.AppUtils as the utility class. This page is one of the stragglers.

The fix is a mechanical rename, and I keep it that way. ConfirmDialog takes action and cancelable. The base page's flag becomes visible. The update callback is called through invoke, which probably reflects that it is now a plain function type. OTP generation moves onto AppUtils.generateOtp, so I drop the OtpGenerator import; the AppUtils import is already there. I could add compatibility aliases on the shared classes instead, but that would keep two names alive for the same thing, which is the mess the consolidation is meant to remove. All the logic stays as it is: the digits fallback to 6 for values other than 5 to 8, the check against the empty decoded string that shows ConfirmDialog2, and the early save when the secret is cleared but the original had one.

I still need to confirm that ConfirmDialog really exposes action and cancelable with the same meaning. That matters most for cancelable, because the old name covered only touch-outside dismissal and the new one might also block the back key. I also need to check that AppUtils.generateOtp takes the password object and returns the same empty-string failure value. A test should pin down that an invalid secret still brings up the error dialog rather than saving, and that a valid one saves and closes the page.